The private helper in the G9Pro adapter that validates a preset JSON object and packs it into the reverb, echo and vocal byte buffers has a misleading name. "phase" reads like a typo for "parse" and says nothing about packing. The helper is used in three places: sending a preset, filtering downloaded categories, and loading the bundled presets. Anyone reading those call sites or the javadoc has to open the method to learn what it does. It should be renamed so the name plainly says it packs an F10 preset. Behaviour must not change.

Today the method called phaseF10ParaPacket takes a JSONObject and three byte arrays. It returns 0 on success, -1002 when a buffer has the wrong length, and other error codes on failure. Bytes written before a failure stay in the buffers. It has three callers. setF10ParaPacket uses it before sending, and only when the device is connected. The category download loop uses it as a validation with scratch buffers it then throws away. The asset loader uses it to keep only entries from f10.json that have a name and pass. The name mixes "phase", which is probably a misspelling, with "ParaPacket". It is also nearly identical to setF10ParaPacket, so the two are easy to confuse, even though one packs and the other packs and sends.

I'm renaming it to packF10Preset. That matches the javadoc, which already says "Packs a preset". I considered splitting it into a separate validate method and a pack method, since two of the three callers only want validation. That would change structure and risk small differences in behaviour, such as which error code comes first. The helper already does both jobs in one pass, so a pure rename is the smallest honest fix. I'm leaving setF10ParaPacket as it is, because it may be referenced elsewhere and its name describes the send side well enough.

Besides the declaration and the three call sites, the prose has to follow. Three comments refer to the helper by name: the javadoc of setF10ParaPacket, the comment in the category loop that explains the call is only a validation, and the javadoc of the asset loader. All of them need the new name so the docs don't point at a method that no longer exists. The method is private, so nothing outside this class can call it. A quick search for any leftover string or reflective use of the old name is still worth doing, but a private helper probably has none.

No behaviour changes. Return codes, buffer lengths and the connected check all stay the same. A test that feeds a valid preset and a malformed one and checks for 0 versus a nonzero code would pin this down. The project compiling with no remaining references to phaseF10ParaPacket is the main check.